PinCheckObserver currently implements an interface and callback whose names are unreadable single letters, so nobody can tell it is a reactive completable observer or which method fires when it subscribes. It should be written against the standard, readable RxJava observer types and callback names, making the connectivity-result path easier to follow and maintain.

PinCheckObserver publishes a connectivity result into ConnectivityMonitor.connected and notifies its callback. Today it implements `d_2` and overrides `a(c disposable)`, which does nothing. The names are unclear, but the shape matches a CompletableObserver from io.reactivex, with `c` acting as the Disposable and `a` as the subscribe hook. The sensible fix is to implement `io.reactivex.CompletableObserver` directly, take `Disposable` as the parameter type, and rename the override to `onSubscribe`. Keeping the cryptic types and only adding comments would leave the contract just as opaque.

Renaming is only safe if the interface method names actually line up. The other overrides in this class, probably the complete and error callbacks, have to follow the same pattern, and I still need to check them. Callers elsewhere are moving the same way, for example LoginActivity now casts its lambda to `io.reactivex.SingleOnSubscribe`, so this class should agree with the real RxJava types wherever it is subscribed. A test should subscribe the observer to a completing Completable and an erroring one, and assert what ends up in ConnectivityMonitor.connected and that the callback is notified.